The question generators call the shared factory's sprite and number helpers by a grab-bag of overlapping names. Pattern013 uses createImage and createNumber, and other generators use createSprite, createScaledImage, createChoiceNumber, createSizedNumber and createLabel for the same things. The names should be consistent across all generators so it is clear which helper to use and readers are not misled.

Pattern013 builds its body by adding the scene texture, then either the missing-asset texture at missingPosition or a white 30-point Arial text for each number. It builds its choices with qonFactory.createNumber. Other generators reach the same factory behaviour under different names: createSprite in Pattern016 and Pattern017, createChoiceNumber for choices there, createSizedNumber in Pattern015, and createScaledImage and createLabel in Measurement009. The factory is being renamed to createSpriteFromTexture, createNumberTextDefault, createNumberText, createCenteredSprite and createDefaultTextEntity. Every caller has to follow, and Pattern013 is one of them.

I am doing a pure rename at the call sites rather than keeping deprecated aliases, so there is one name per helper. Because nothing else changes, the layout logic and the createText calls stay as they are. The other generators, and PairTable's pick, now selectPairs, move together with this. A test should pin down that Pattern013 still produces the same body entities and choice entities as before, which confirms the renamed helpers behave identically.